The statistics screen's "reset statistics" confirmation dialog is built through a wrapper whose builder methods have meaningless names (a, b, c, d, e). Nobody can tell which call sets the title, the buttons or the cancel behaviour. The dialog should behave exactly as it does now: title, message, a confirm button, a cancel button, cancelable, with tracking on confirm and cancel. The code that builds it needs to be readable and maintainable. The toolbar setup should also use the same host reference as the other screens.

Today StatisticsFragment builds its reset dialog with DialogBuilder and an opaque chain: a(d9), b(d8), c(cu), b(), d(), a(true), a callback cast to DialogButtonCallback, b(callback), then e() to get the MaterialDialog it shows. Judging by the sibling fragments, those calls probably map to title, content, positive text, a default negative button, styling, cancelable, onPositive, onNegative and build. I'm switching to MaterialDialog.Builder directly, with title, content, positiveText, negativeText(android.R.string.cancel), cancelable(true), onPositive and onNegative, and build. This matches how SettingsFragment, FavoriteFragment and PassWrongTestFragment are being converted, so the screens stay consistent rather than each keeping a different wrapper.

The odd d() call has no clear counterpart. I'm dropping it and assume the default MaterialDialog look is acceptable, but that deserves a visual check. The negative label now comes explicitly from android.R.string.cancel. The onPositive lambda still needs a cast to MaterialDialog.SingleButtonCallback to pick the right overload. onResetConfirmed and onResetCancelled must take MaterialDialog and DialogAction, which is why I'm importing both. In initComponents, host.getHeaderView() becomes activity.getHeaderView(), matching the other fragments. I still need to confirm that BasePresenter2 exposes activity. A test should check that tapping confirm fires the confirm tracking and reset, that cancel only tracks, and that the dialog can be dismissed.